The code that attaches review-flow listeners in MainActivity types its executor as x_2, an internal class from the Google consent SDK. That couples the app to a library internal that could disappear or change on any update. The executor should be declared through a standard, public type instead.

Right now MainActivity imports com.google.android.gms.internal.consent_sdk.x_2 only to declare the local variable that holds PlayExecutors.MAIN_THREAD. That variable is then passed to task.addOnSuccessListener together with the ProductPriceSyncCallback built on the shared ReviewListener. It is unclear why an internal consent class ended up as the declared type. Nothing here needs any behaviour specific to x_2. The value only has to be something the task's listener-registration methods accept as an executor, so java.util.concurrent.Executor is the natural choice.

For this to compile, PlayExecutors.MAIN_THREAD probably has to be declared as, or assignable to, Executor. The addOnSuccessListener and matching failure-listener overloads also have to take an Executor. Both points may sit in other files and still need a look. Once x_2 is gone, the import for it goes too. A test should confirm that success and failure listeners still fire on the main thread through this executor.